The view-binding classes keep the click-bound views in fields with meaningless numeric names, such as view2131296439 in PhotoCameraChooseTagAndOpponentActivity_ViewBinding. When reading the code, or chasing a listener that is not detached in unbind(), you cannot tell which button a field holds without looking up the number. Each field should be named after the view it holds, so the binding code can be read and reviewed on its own. Behaviour must not change.

In PhotoCameraChooseTagAndOpponentActivity_ViewBinding, the constructor looks up the close button (R.id.imageButtonPhotoCameraChooseTagAndOpponentActivityCloseButton) with Utils.findRequiredView. It stores that view in the field view2131296439 and attaches a DebouncingOnClickListener to it. unbind() later sets that field's listener to null and then clears the field. The number in the name says nothing about which view the field holds. The only link is the assignment a few lines below the lookup.

I am renaming the field to viewImageButtonPhotoCameraChooseTagAndOpponentActivityCloseButton. That is "view" followed by the resource id name, the same pattern I use in the sibling bindings, such as viewIvToolbarBack and viewImageButtonMoveNext. A shorter name like closeButton would read better. But building the name from the resource id is mechanical and stays unambiguous in classes that bind several clickable views, like RegisterActivity_ViewBinding. It also keeps every binding class uniform. The field is private, so nothing outside the class refers to it. Only four lines change: the declaration, the assignment in the constructor, and the two statements in unbind().

The lookup, the listener and the unbind order all stay exactly as they are, so behaviour is unchanged. I need to rename every occurrence in each file, because one missed reference would stop the build. No behavioural test is needed. A compile, and one open-and-close of the activity to confirm that the close button still works and unbind still detaches it, are enough. The other binding classes get the same treatment.